The analytics continuation for ObraRaViewModel's second sendAnalytics step still refers to its coroutine debug annotation and two-argument function interface by unclear short names. It also implements that interface as a raw type, which produces unchecked warnings and hides what the class is. It should use the real coroutine debug-metadata annotation and a parameterized interface, and its body should compile cleanly.

Today SendAnalyticsSecondContinuation imports us.e_2 and puts it on the class, with the Kotlin class name, the file ObraRaViewModel.kt, an empty line list and the method invokeSuspend. Those arguments match kotlin.coroutines.jvm.internal.DebugMetadata exactly, so I swap the import and the annotation name and keep c, f, l and m unchanged. The class implements at.p_2 as a raw type. I parameterize it as at.p_2<Object, Object, Object>, because invoke already takes two Objects and returns Object, and that keeps the override signature the same. Other continuations in the project, such as the third analytics step and the wallet and transfer lambdas, get the same treatment, so I follow that pattern here.

In invoke, create's result is cast straight to SendAnalyticsSecondContinuation. Once the interface is typed, the compiler can reject that cast as between unrelated types. Casting through Object first keeps the runtime behaviour: the value is still cast to Throwable, then ignored, and the body runs with v_2.a. The us.i_2 superclass and the constructor stay as they are. A check should confirm the class compiles without raw-type warnings, that the annotation is present with the same c value, and that invoking with a Throwable still returns the result of invokeSuspend.